The software versions view only knows the plug-in cards. The controller and the outdoor units never get an active or loaded version, because the terminal reports them in rows of their own. The cached values are also reset only when slot 1 answers, so a pass that does not start there keeps stale data. Every module with software should show its active and loaded versions, with an empty version rather than null while unknown.

Today the per-row handler in SoftwareVersions takes a row only for modules whose location is a SLOT with that index. A row for the controller or an outdoor unit therefore matches nothing. Both maps are cleared only when slot equals 1, so a scan that begins at another row never drops old entries. SoftwareTarget has the same two faults. I am moving both onto one mapping, SoftwareTarget.rowOf: 0 for the NCC, the slot index for a plug-in, 10 plus the index for an ODU, and -1 otherwise. Loader also addresses its writes by this mapping, so reads and writes agree on row numbers.

To find where a new pass starts, I keep lastRow, starting at Integer.MAX_VALUE, and clear whenever the incoming row is less than or equal to the last one. The first answer then always clears, and so does a repeat of the same row. The catch is that rows arriving out of ascending order would wipe a pass halfway, so this depends on the terminal reporting in row order. That still needs confirming.

While here I am swapping the two getters so getInfo gives the active version and getVersion the loaded one. I believe that is what other VersionInfoSource users expect, but I will check the other implementers. Both getters now return an empty BdfDescriptor instead of null. RestorePanel and ProtectionRing read the active version, so they must switch to getInfo. Their null checks become harmless. Tests should cover a controller and an ODU row filling the maps, a rescan that starts at row 0 clearing old values, and the getters returning empty, not null, before any answer.